The tag adapters use unclear parameter names that make the click and view-building code hard to read. In the screen filter adapter, `position1` sits next to the row's `position` and is easy to confuse with it, and the tag item is called `s`. Other tag adapters have similar names, such as `view` for a data item or `tFavourDatas` and `a` for lists. The parameters should be renamed to describe what they hold. Behaviour should stay exactly as it is.

In ScreenAdapter's tag click listener, the tapped tag index is named `position1`. It is used together with the enclosing row's `position` in `list.get(position).getGroups().get(position1)`. That is the line where the two are most likely to be mixed up, so I'm renaming the index to `tagPosition`. The inner TagAdapter's `getView` receives a `GroupsBean` called `s`. I'm renaming it to `group` and updating the `getName()` call that uses it. I'm not renaming the outer `position`. The listener captures it, and touching it would spread across the whole bind method for no gain.

These are pure parameter renames inside method bodies. The interface signatures, the matching loop and the check/uncheck logic stay as they are. The same cleanup belongs in the sibling adapters: PlantTagAdapter and the inner adapter in MapAdapter become `datas`/`tag`, and SearchAdapter's BottomAdapter list parameter becomes `datas`. Every use inside each method must be updated, or the code won't compile. No behaviour changes, so the only check needed is that the project compiles and tag selection in the screen filter still toggles ids as before.